Calling trackViews on a NativeAdAdapter does not hand the native ad to anything that shows or tracks it. When the given container is a NativeAdView, that view should learn which ad it shows. When the container is a plain view that already has a tracker, the tracker should learn which ad it tracks the view for. Without this link, impressions and clicks cannot be attributed to the right ad.

NativeAdAdapter wraps a NativeAdDelegate and already exposes getters such as getStarRating, getMediaView and getVideoController, which the existing test covers. trackViews receives the container view and two maps of views, each wrapped in ValueWrapper, but nothing ties the adapter back to the view. I am giving NativeAdView a public nativeAd field and ViewTracker a public nativeAd field, both of type NativeAdBase, so trackViews can record the adapter in one of them. The container is either a NativeAdView, which owns its ad directly, or some other view, whose tracker is looked up in the static ViewTracker.trackers WeakHashMap. A NativeAdView should take the first path even if it also has a tracker. How trackViews should behave for a plain view with no registered tracker still needs a decision; it probably does nothing rather than throw.

The test should pin down both branches using a Robolectric application context. Calling trackViews with a fresh NativeAdView and empty view maps must leave the adapter in adView.nativeAd, checked by identity. Calling it with a plain View registered in ViewTracker.trackers must leave the adapter in that tracker's nativeAd. One empty HashMap wrapped once can stand in for both view maps, because the maps are not the point of this test.